Purchase verification retries through an opaquely named helper that takes the connection, the verifier and a bare 3, so nobody can tell how failures are retried. It should read as a plain retry of the Google verifier, with connection-related failures retried without waiting.

Right now `verify` builds a `ConnectionLambda2(28)` and a `GooglePurchaseVerifyLambda`, then hands both plus the literal 3 to `stepDevice`. The name says nothing about retrying, and the 3 is unexplained. The doc comment only repeats what goes into the call. I want the call itself to say what it does. That means a generic retry wrapper that runs `googleVerify.verify()` and uses its own default count and delay. The connection object becomes a `shouldSkip` predicate, so failures it recognises are retried without the wait. The connection returns `Any`, so I cast its result to `Boolean`. Whether it always returns a Boolean still needs a look, because a non-Boolean result would throw inside the predicate.

I'm choosing a named retry helper with a lambda over renaming `stepDevice`. A renamed `stepDevice` would still take loosely typed arguments and hide which call is being retried. The helper's default count may not be 3, so I need to check that the retry count matches what callers expect. Any other users of `stepDevice` probably need the same migration.

A test should pin down three things:
- Failures the predicate flags are retried immediately.
- Other failures wait before the next attempt.
- Attempts stop at the default count, and the first successful verification result is returned.